The video post composable in the feed is out of step with the rest of the feed UI code. Density and layout direction are still read through the old composition-local getters, while sibling composables such as the post user row, the search bar and the contact-rate grid item now read them from one shared holder. The still-image placeholder, the crop content-scale type and the modifier passed to the rating circle also no longer match what those APIs expect. The video post should build and behave as before.

Today the video post opens its box by consuming density and layout direction through CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). When the video is not ready yet, it shows the post image with PostImageDefaults.placeholder and a content scale declared with the type t1.f.a_2.a. When there is an average rate, it draws RatingCircle.RatingCircleContent with a boxScope.align(...) modifier passed in directly. The neighbouring composables have already moved to reading these locals from the fields e_4 and k_3 on androidx.compose.ui.platform.d1_2, and to wrapping modifiers with a1.i_2.of before passing them on. So this file is probably the odd one out and may no longer resolve against those APIs.

I will follow the pattern the sibling files already use rather than add local adapters. Density and layout direction come from d1_2.e_4 and d1_2.k_3. The content-scale variable is declared as t1.f$a_2$a, which matches how the post components file imports it; its value stays t1.f.a_2.a. The image placeholder comes from LoadingPlaceholderSingletons.loadingPlaceholder. The rating-circle modifier goes through a1.i_2.of. The padding of 8, the size of 24, the Alignment.Companion.c placement and the composer flags all stay the same. The view configuration read here still uses getLocalViewConfiguration(). Other files have moved that read to d1_2.o_3, so whether this file should follow still needs a look.

Nothing about layout or timing should change. A test should pin down three things. The placeholder image shows only while videoReady is false. The rating circle still lands at the same aligned corner with the same size. The box still measures using the consumed density and layout direction.